The badges interface is misspelled as BadgesDateSource, though it has nothing to do with dates. It is a data source of unseen badges. One module already hides the typo behind an import alias. Rename the interface to BadgesDataSource everywhere so the name reads correctly and the alias goes away.

The interface in the badges package is named BadgesDateSource. Its doc comment says it exposes the badges still shown as new, through markAsSeen and observeBadges. The name is a typo for "Data". The profile impl file already imports it with an alias to BadgesDataSource, which shows the intended name. I'm renaming the interface itself rather than adding more aliases or a typealias. It is internal code, and every user is in this project, so there's no need to keep the old name around.

Everything that refers to the type has to follow. That includes FollowersStore and SubscriptionsStore, which take it as a constructor parameter, and the Koin module that resolves it in the viewModel block. BadgeStore implements it, and the profile module binds BadgeStore to it, comment included. The markShown extension is defined on it, and the anonymous object in SubscriptionsStoreTest implements it.

I'm leaving the parameter name badgesDateSource unchanged for now. The test passes it as a named argument, so renaming the parameter would break that call too. Once the rename is done, the build and the existing SubscriptionsStoreTest passing are the check. I probably should also search for the old name anywhere else before calling it done.